The menu and scrolling screens check keys by raw bit values: 256 for fire, 2 for up, 64 for down. The pause menu even needs a comment to explain them. These numbers should read as the named key states they stand for, so the input code is clear and harder to get wrong.

In the pause menu's update, the code polls Input and then checks Input.isPressed(256) to dispatch the selected label, isPressed(2) to call menu.moveUp and isPressed(64) to call menu.moveDown. A comment above the checks explains the bits. The same three literals are repeated across many screens, including the status, quest, spell, message box and confirm dialog screens. Each repeat is a chance for a wrong number to slip in unnoticed. The values match the key-state masks MIDP's GameCanvas already defines, so I'll use GameCanvas.FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED rather than add a project constant class that duplicates them. This means importing javax.microedition.lcdui.game.GameCanvas, and the explanatory comment becomes redundant and goes.

Behaviour must not change. The constants have the same values as the literals, and the else-if order (fire, then up, then down) stays as it is. The other screens get the same substitution, along with any comment that names the raw numbers. A quick check worth doing is that each key still triggers the same action as before on every screen.